Several names in the player screen say nothing about what they do, and some are wrong. The boolean that the chat scroll listener flips, which controls whether new chat messages keep the list pinned to the bottom, has a name suggesting view visibility. The delayed task that hides the top bar has a vague "panel" name. A parameter of the blind-period method is called "time" although it is passed on as a type. The dialog-with-arguments method has a misspelled parameter. I want names that match their purpose, with no change in behaviour, so the code is easier to read and safer to edit.

Right now `visibleFlag` is a package-visible boolean on the activity, starting at true. `PlayerScrollListener` clears it whenever the first visible row is anything other than `totalItemCount - visibleItemCount`, and at the same time turns the list's transcript mode to disabled. It sets it back to true, with `TRANSCRIPT_MODE_ALWAYS_SCROLL`, once the list is scrolled back near the end. `PlayerChatCallback.addMessage` reads it to decide whether to run the trimming path. So the flag means "the chat is following new messages", not "something is visible". I'll call it `chatAutoScroll`. That describes what it gates, and it still reads correctly in both the listener and the callback.

The `panelRunnable` field holds a `PlayerPanelRunnable`. It is posted with a delay of `10 * MILLIS_PER_SECOND` after setup, after the player becomes ready, after menu, report and chat-toggle interactions, and when the top bar is shown. `hideTopBar` cancels it, as do the menu and chat-toggle handlers before they re-arm it. Every use of it concerns the top bar's auto-hide timer, so `hideTopBarRunnable` says exactly what the pending callback will do. I'm keeping the class `PlayerPanelRunnable` as it is for now. Renaming the type would pull in another file and widen the change without making any call site clearer, and the field name is what the reader sees at each post and remove.

In `showBlind(int flag, int seconds, int time)` the third argument goes straight to `BlindMessageUpdater` alongside `seconds`. A parameter called `time` next to one called `seconds` invites someone to treat them as two durations. From how it is handed on, it is probably a message or blind type selector, so I'll name it `type`. I still need to check the `BlindMessageUpdater` constructor to confirm that its matching parameter really is a type before I settle on that word. `showDialogWithArgs(int numberr, Bundle bdl)` gets `dialogId` and `args`. That fixes the misspelling and matches what `ShowDialogWithArgsRunnable` receives.

All of these are plain renames. The names that change are local to the method or the field, and the only callers of the field outside the activity that I know about are the chat callback and the scroll listener. Both need the same rename, or the build breaks, which is a useful check in itself. Before finishing, I'll search the project for any remaining textual references to `visibleFlag` or `panelRunnable`, such as comments, log strings or other helper classes in the package, so nothing is left pointing at the old meaning.

For edge cases, I need to keep the exact post/remove pairing intact. The menu and chat-toggle handlers remove the callback before posting it again, and `hideTopBar` removes it. If any spot were missed or renamed inconsistently, the timer could fire twice or never be cancelled. Keeping a single field name everywhere avoids that. The default of true for the auto-scroll flag must also stay, so a freshly opened chat still follows incoming messages.

Behaviour should be identical, so tests should pin down the existing behaviour rather than anything new. Scrolling the chat away from the bottom should stop auto-scroll, and returning to the end should resume it. Incoming messages should take the trimming path only while auto-scroll is on. The top bar should hide about ten seconds after the last interaction, and tapping the menu or chat toggle should restart that countdown. A blind period should still pass its type and duration through unchanged.